In the disk-adjust sequence capture loop, the local that holds the Vorker found after a frame is added to a slave buffer has a garbled name, `pendpdu_im`. It says nothing about what it holds and makes the frame-availability code harder to read and maintain. It should get a clear name, with behaviour unchanged.

After `seqio.slaveio[i1].addNewFrame(...)` returns false for a newly written buffer, the code calls `findAVorker(null,false)` on that slave. If an `ImageVorker` comes back, it calls `setCurrentBuffer` with `captwfa[i1][j].buf` and 2 to report frame availability. The logic is fine. Only the name `pendpdu_im` is the problem: it is unclear what it means, and it reads like noise next to the comment. Related files get the same kind of cleanup, with `bannerub`, `substingViewer`, `veridgital` and `nvmekUi` becoming plain names, so this fits a broader tidy-up.

I'll rename it to `vorker`. That matches the `findAVorker` call and the `ImageVorker` type. The variable is scoped to this block and used in only three places, the declaration, the null check and the call, so nothing outside the block needs to change. I won't restructure or inline the lookup, because that would risk altering behaviour. The only thing to verify is that the class compiles and that capture still updates the Vorker's current buffer the same way. No new test is needed beyond existing capture coverage.